In the member detail screen, the image-update and delete-member callbacks each build their consumer, metadata and user-action statement inline. The two blocks repeat the same effect handlers and wiring, which makes the content class hard to read and easy to let drift. Each callback should be a single call that names its intent, with retries and behaviour left exactly as they are.

Today both callbacks in MemberDetailScaffoldContent do the same things inline. They create a consumer (FamilyMemberImageUpdateConsumer with the number and profileImage, or AddOrDeleteMemberConsumer keyed only by number) and wrap viewModel and navController in a ConsumerMeta. They then return a UserActionStatement using UserMyFamilyActionEffectHandler and MyFamilyViewModelActionEffectHandler. The statement has to be built inside the executeStatement block so the consumer can run it again on retry. I want to keep that property. So I will not build the statement once outside and pass it in. Instead, each block will call a small helper, updateMemberImage(viewModel, number, profileImage, navController) or deleteMember(viewModel, number, navController), which returns a fresh statement on each call.

The helpers have to exist somewhere reachable from this class. Their signatures must match these argument lists, and their return type must be whatever executeStatement expects. Since the delete lambda now sits in the same position, I can pass it positionally rather than by the deleteProfile name, but I need to check that the parameter order of the callee really puts it there. A test should confirm that each trigger builds a statement with the right consumer type, the right number (and image), the two same handlers, and a new instance on each retry.